In the device list, each row's call and motion switches do not act only on that row's device. If I turn off the call switch on one doorbell, the request can also send a motion flag taken from another device or from an earlier tap, so the server ends up with a motion setting the user never chose. Scrolling or refreshing can also flip switches on recycled rows, and an event picture can appear in the wrong device's row. Each row should show and save only its own device's flags and its own latest event picture.

Right now the adapter's switch listeners build the request from `switchAmotion` and `switchCall`. These are probably fields shared by the whole adapter, not values kept per device. The call listener sends whatever `switchAmotion` holds, and that is the last motion value any row wrote, or its default. The motion listener does the same with `switchCall`. On success, `upDataPush` also saves `switchAmotion` into the "switchAmotion" preferences under `pkCudevId`, so the cached value can belong to another row. The fix is to treat the `camera` object for the row as the source of truth. When the call switch changes, I store the new value with `setPushButtonFlag` and send it along with `camera.getPushPirFlag()`. When the motion switch changes, I store it with `setPushPirFlag` and send it along with `camera.getPushButtonFlag()`. In `upDataPush`, the preferences write should use the motion flag passed in as a parameter, not the field.

The second cause is recycling. A ViewHolder arrives at `onBindViewHolder` still holding the previous device's `OnCheckedChangeListener`s. So when `bindViewHolder` sets the checked state for the new device, the old listener fires and can post a change for the wrong device. I clear the listeners on `item_switchcall` and `item_switchmotion` before binding the doorbell holder, and on `item_switchmotion` before binding the camera holder. The existing code then attaches fresh listeners. I prefer this to adding more guard flags next to `CallCheckedChangeBack` and `AmotionCheckedChangeBack`, because those flags are shared state too and can't tell rows apart.

The holders have the same problem with pictures. `picPath` is a static field in both `TypeDoorbellHolder` and `TypeCameraHolder`, so every row writes to it and reads from it. `compressImage` saves whatever name was set last. `MsgPath` also survives a rebind to a different serial number. I make `picPath` a final local and pass it into `compressImage`. The Glide callbacks return early when the holder's current `sn` no longer matches, and `MsgPath` is cleared when the serial number changes. The push-message lookup should only set `MsgPath` when its uid is this holder's `sn`.

Two edge cases matter. If a late Glide callback arrives after the row was rebound, it must not paint the old bitmap. And rebinding the same device should keep its `MsgPath`, so the picture doesn't drop out on every refresh.

The list test should tap only the Front door call switch. Then it should check on the server that Front door has motion on and call off, and that Garden keeps both flags on. After refreshing twice, it should check that the switches still match those flags and the server is unchanged. The event picture should appear in Front door's row and never in Garden's.